The item elements (ultra hoe, gem, shovel, pickaxe) expose their registered item through a static field called `block`. That is misleading, since these are items, not blocks. The field should be named for what it holds, so readers and callers aren't confused.

Today each item element holds its registry object in a `@GameRegistry.ObjectHolder` field named `block`. In ItemUltraHoe that field is injected from "additionalarmors:ultrahoe" and passed to `ModelLoader.setCustomModelResourceLocation` in `registerModels`. The name looks copied from the block elements. `BlockUltraOreBlock.block` really is a block, so seeing `ItemUltraGem.block` next to it in the smelting recipe is confusing. I'll rename the field to `item` in the hoe, and in the gem, shovel and pickaxe too, so they stay consistent. Block elements keep `block`.

The ObjectHolder lookup is keyed by the annotation string, not the field name, so injection should be unaffected. Every reference has to follow the rename: `registerModels` in each class, the furnace recipe in RecipeUltraOreSmelting, and ClientLoadTest. The rest of the project probably needs a search for any other `.block` uses on these item classes. The existing tests should pin this down. They check that the hoe still reports the "hoe" tool class and its creative tab through `ItemUltraHoe.item`, and that smelting the ore still yields `ItemUltraGem.item`.